The rich-media favorites code reads protobuf message fields through explicit casts: RichMedia, PicInfo, RichMediaSummary, TextContent and a raw List of Item. The field accessors already return typed values, so these casts add noise and hide what the accessors actually return. Please remove the redundant casts in the rich-media parser, the detail screen and the load task. Behaviour must stay exactly the same.

In the parser, building HTML sections takes `colContent.rich_media_content.rich_media.get()` and casts it to `RichMedia` before reading `sections`. The item loop casts `section.items.get()` to `List<Item>`, and the picture case casts `item.pic_info.get()` to `PicInfo`. The detail activity and the load task do the same for `RichMediaSummary`, `TextContent` and `PicInfo`. These casts only compile away cleanly if the generated field types are properly parameterised, so their `get()` already returns the message type or a typed list. The change depends on that. Before dropping each cast I still need to check that the field declarations in `VelneliaCommonMessage` carry the generic type. If one doesn't, removing its cast breaks the build rather than changing anything at runtime.

The fix is to delete the casts and leave every guard alone: the `has()` checks, the null checks, the shared `refPicOrder` counter and the 640 size passed to `queryPicFile`. I'm not introducing local helpers or wrapper accessors, since the goal is less ceremony, not more. The raw `List picInfos` in the detail activity is outside this change. Compiling is the main check. A rendering test over a collection with text, link and picture items should still produce identical HTML and picture numbering.